Several result and event handlers, including the one that logs a boolean outcome, implement an interface named b0.a.a0.d through a method called b. Nobody can tell what that contract is. They should implement RxJava's standard Consumer so they are recognisable and plug straight into subscriptions.

LogResultConsumer takes an Object, casts it to Boolean and logs the first entry of messages as an error when the value is false and as debug when it is true. A null value throws NullPointerException and a non-Boolean throws ClassCastException. The interface it implements has an unclear name, and so does its single method b. I am switching it to io.reactivex.functions.Consumer and renaming b to accept, keeping the body exactly as it is. I am keeping it raw rather than Consumer<Boolean> so the Object parameter, the cast and the exception behaviour stay unchanged, and no call site's typing has to move.

The same move applies across the other consumers and listeners. ApiUsageTracker's subscription field becomes a Disposable, and the call to u on the stoppable observable becomes subscribe. I still need to check for any code that calls b(...) on these classes directly, since those calls would stop compiling.

A test should pin down four things: accept(false) logs the error, accept(true) logs debug, accept(null) throws NullPointerException, and a non-Boolean throws ClassCastException.